The shared per-scene flag array on GameScene is named `drum`. The name says nothing about what it holds, which is the scene/puzzle state values. Comments elsewhere already call it flags or states. Give it a descriptive name everywhere it is used so readers of Sprite, Stage, events and tests know what they are indexing.

GameScene holds a static byte array, loaded from GameData.startStates or from save data starting at offset 6. Sprite.currentFrame reads it through forcedFrame. For sprite type 2 it returns the stored value between scripted runs. Otherwise it maps values of 2 or more to 100, which draws nothing. The name `drum` is unclear and matches none of the surrounding comments, which say "flag" or "states". The Chinese comment on the field means scene state, so `states` is the natural name. I'm keeping a plain rename rather than wrapping access in getters, so the behaviour and the static layout stay exactly as they are.

Every reference has to move together: Sprite, Stage, PlayerSprite, PasscodePanel, GameScene's load and save loops, and the tests. That includes EventsTest's static import. In SaveTest, a local variable is already called `states` and would shadow the field name in that test, so I'm renaming it to `ids`. I'm also updating comments that mention the old name. No new test is needed. The existing EventsTest and SaveTest assertions on flag values should pass unchanged.